When the launch screen setting is "last screen shown" and the last screen was a market tab such as the economic calendar or CFD prices, a new start opens the market screen on the wrong tab. It should reopen the tab that was last shown, so the setting works as its name says.

Right now MarketFragment registers pageChangeCallBack and then restores the pager to FXApplication.marketTabCurrentIdx. It never looks at its arguments. So a tab index passed under MainActivity.VIEWPAGER_TAB_POSITION at start, which probably comes from the stored last view name, has no effect, and the pager opens on whatever index the application object holds. The fix is to copy that argument into marketTabCurrentIdx before the restore. The callback is already registered by then, so the stored index stays consistent with the pager.

The argument has to be taken only once. If I read it on every onViewCreated, returning to the market screen later, for example after a sub-screen is popped, would jump back to the start tab and drop the user's later choice. Removing the key from requireArguments() after reading it lets later views reopen the tab last shown. A test should set launch type "0", store MarketCalendarFragment and then MarketCFDPrice as the last view, relaunch each time, and assert that vPager's currentItem is 1 and then 3.